When a song's menu is used to set it as the ringtone and the app lacks permission to change system settings, the user is sent to grant it. On return the ringtone is not set. The sheet should wait for that result, apply the ringtone, then close.

In BottomSongDialog's click handler, the iv_set_ringing case calls setAsRingtone() and breaks. After that the sheet probably closes the same way as for the other actions. When Settings.System.canWrite is false on M and later, setAsRingtone presumably opens the system write-settings screen and expects onActivityResult. But the sheet is already gone by then, so the result has nowhere to land and the ringtone is never applied. My fix is to return early from that case in exactly that situation: SDK at least M and no write permission. The sheet then stays open while the grant screen is up.

Below M, and when the permission is already held, nothing changes and the sheet closes after the ringtone is set. Since the sheet now lingers, onActivityResult has to close it itself. I call dismiss() at the end of its handling block, after the ringtone call that takes 2 and the song's file. That way it closes whether or not the grant was given.

A test should cover three things. With canWrite false, tapping the ringtone item leaves the sheet showing. After a simulated activity result, the sheet is dismissed. With the permission already granted, a tap still closes it at once.